The bar pickup "check again / out of range" row in the order-confirm list no longer builds. Its layout binding class and the order-confirm view model's location action type have been renamed elsewhere, and the row still refers to the old names. Its unbind also calls `d()` on its CompositeDisposable, which is unclear and probably does not resolve. The row should compile again and keep its behaviour: the message and button follow `outOfRange`, a tap sends the matching action, and click handling must still work after Epoxy recycles and rebinds the row.

The model is a ViewBindingModel over the old check-again layout binding. In bind it sets `locationMessage` to either the out-of-range or the accurate-location string, depending on `outOfRange`, and wires a click that sends `UiEvent.BarPickUpLocationEvent`. That event carries `LocationAction.CheckAgain` when out of range and `LocationAction.Complete` otherwise. The layout binding and the view model's action type have both been renamed, so the import, the generic parameter, `bindingFunction` and the extension receiver of `bind` all point at names that are gone. The two action constants are gone too. The sibling enable-location row now sends `ConfirmStep.Submit` where it used to send CheckAgain, and `ConfirmStep.Review` for enable location. So I map out of range to `Submit` and in range to `Complete`. That keeps both rows sending the same step for "check again".

For unbind, I use `clear()`, not `dispose()`. This model object outlives a single bind: Epoxy unbinds and rebinds it as the list scrolls. A disposed CompositeDisposable throws away anything added to it later. Every subscription made on the next bind would then be cut off straight away, and the button would go dead after the first recycle. `clear()` still drops the current click subscriptions but leaves the container usable. That matches what the enable-location row does.

Other rows are being moved to renamed bindings at the same time. I still need to check that the new layout's view IDs still generate `locationMessage` and the button fields this bind uses, since only the binding name is changing here. A test should check that a tap emits the event with `Submit` when `outOfRange` is true and `Complete` when it is false. It should also check that the message string follows the same flag, and that after unbind and a fresh bind a tap still emits exactly one event.